Clicking a pet shop sign for the PigZombie also buys a plain Pig, because the sign's second line contains the Pig text too. The player ends up with two pets and the wrong stored pet. Separately, one purchase path spawns a pet that is never tagged with its owner's name, so it does not behave as an owned pet. A PigZombie sign should sell only the PigZombie, and every bought pet should be owned.

In signInteract every pet branch tests line 1 of the sign on its own, with contains, and does not stop at the first match. "§dPigZombie" contains "§dPig", so a PigZombie sign runs the Pig branch as well as the PigZombie one. balance and loHa are read once at the top, so the second branch sees the balance from before the first purchase. I could reorder the branches or chain them with else, but that changes every branch. The narrower fix is to make the Pig test reject any line that also contains "§dPigZombie". The PigZombie branch stays as it is. The comments that describe this overlap as intended should go. Other names might nest the same way, so I should check them, but Pig inside PigZombie is the one I know of.

Further down there is a spawn that resets Vita to 0 and sets max health and health to 300D, but it never calls setMetadata with the player's name. Listeners that look up a pet by hasMetadata(owner name), such as the faction hit check, probably skip that entity. I'll attach a FixedMetadataValue keyed on p.getName(). In PetListener, a factionless player online should continue the loop instead of returning. Tests should pin down three things. A PigZombie purchase with 5000 leaves only a PigZombie, StevePet at "PigZ" and a balance of 3500. A VIP-bought pet is found and removed by /pet away. Faction protection still holds when someone without a faction is online.